Searching favorite contacts only matches surnames and middle names when the query's letter case matches the stored name. Typing "smith" does not find "Smith". All name fields should match regardless of case, the way first names already do, so search behaves predictably.

Today the favorites filter lowercases only `contact.firstName` before calling `contains(txtNames)`. `surName` and `middleName` are compared with their stored case. The comment says only firstName is lowercased; the query is probably lowercased in MainActivity, and I still need to confirm that. If it is, a surname or middle name with any capital letter can never match, because the query has no capitals to line up with. The fix is to call `lowercase()` on `surName` and `middleName` as well, so every name field is compared on the same footing as the query.

The `middleName` check appears three times. It looks like leftover copy-paste, maybe meant for other fields. I lowercase all three in place and don't guess what they were meant to be. The phone number checks on `normalizedNumber` and `value` stay as they are, since digits have no case. A test should pin down that a lowercase query finds a contact whose surname or middle name is capitalized.